On the new settings list, tapping a doorbell camera's bell chime row (1226) opens a different chime screen than the old settings list does. Both lists should open the same bell chime screen, so users get the same chime, ring and sound rows whichever route they take.

Right now CameraSettingPresenter answers row 1226 by building an intent from SettingChimeActivity.gotoSettingChimeActivity. That is an old-package activity. CameraSettingPresenter2, the old route, instead opens SettingBellChimeActivity, which shows CameraBellChimePresenter's rows. So the doorbell's chime settings depend on which list the user came from. I'll move the bell chime activity into the panelmore activity package as CameraSettingBellChimeActivity, next to CameraSettingListActivity, which it already extends. Both presenters then point row 1226 at its gotoSettingBellChimeActivity. I won't patch the new presenter to reach into the old package, because the shared screen should live with the current settings code.

The rename reaches every import: both presenters, DoorBellRingJobTest and CameraBellChimeJobTest. The file comment should now say it serves both lists. Whether SettingChimeActivity still has other callers needs a look. A test should start from the home screen, open the settings list, tap the ring row, and check that the chime screen opens and that a checked ring sound is kept by the cloud.